On the automatic-station screen's station tab, the time field takes no typing and should open the time picker on the first finger tap, not after a focus tap or a second tap. No test guards this today, so a regression would go unnoticed.

The station tab, reached through the existing `stationTab()` helper (which logs in and launches `WHAutoActivity`), shows its time in `R.id.time_value`. Tapping it should show a dialog fragment. I still need to confirm that the activity registers this fragment under the tag "editTimeDialog". A field that is focusable in touch mode can swallow the first tap as a focus change. Calling `performClick()` would skip that path and pass even when a real finger would not open the picker. So I dispatch a genuine ACTION_DOWN and ACTION_UP pair at a point inside the view, 50 ms apart.

The test then pins down one thing: after that single touch sequence, a fragment tagged "editTimeDialog" appears in the activity's support `FragmentManager`. Showing a dialog commits its fragment asynchronously, so I poll with `waitFor` instead of asserting immediately. No production code needs to change for this test.